The Android side builds the maps it sends back to Flutter, such as the Bluetooth "connected" event and the connect result, through a small in-house map builder with its own key/value pair type. The plugin already relies on the Kotlin standard library, so this helper duplicates it. I want these maps built with standard Kotlin facilities, and the payload keys and values Flutter receives must stay exactly as they are.

Today `BluetoothConnectTask` starts the reader thread and clears `connectPending`. It then calls `activity.sendBluetoothEvent` with a map of "type", "device", "target" and "timestamp", and replies through `result.success` with "connected", "address" and "target". Both maps are built with `MapBuilder.mapOf` over `KeyValuePair` instances. The USB path in `PortMethodHandler` builds its "connected" event and reply the same way, including a nested "config" map, and it already imports kotlin.Result and `CollectionsKt`. So the Kotlin stdlib is clearly on the classpath. Keeping a parallel pair type and builder only adds code to maintain.

I'll switch each call to `MapsKt.mapOf` with `kotlin.Pair` and drop the `MapBuilder` and `KeyValuePair` imports. `Callable` is still needed, so I'll just move its import down with the other java.util imports. Kotlin's vararg `mapOf` keeps insertion order and lets later duplicate keys win. That probably matches the old builder, but I should check that and see whether any code still depends on `MapBuilder` before deleting it. The values are still boxed objects, so the channel codec should serialize them the same way. A test should assert that the Bluetooth connected event and the success reply carry the same keys and values as before, and that the nested USB "config" map comes through intact.